In `LoadBankSalesReportsFullAction.getApplicationPanel`, the local holding the cashless-payment report modules is called `lreprotslist`. That name is misspelled and unclear, and the same cryptic naming shows up in several other actions. The variable should read clearly so later readers understand the code at a glance, with behaviour unchanged.

Today `getApplicationPanel` fetches the cashless payments reports from `ReportModuleRegistry.get().getCashlessPaymentsReports(enabled)` into a local named `lreprotslist`. It then passes that list to `supForm.setModels` together with `this`. The name looks like a garbled "reports list", so it misleads rather than informs. The supplier reports action has an identically named local, and other actions use vague booleans like `ress`, `ook` and `oks`. I am cleaning these up together so the naming stays consistent.

I'll rename it to `reportModules`. That matches its `List<ReportingModule>` type and the name I'm using in the supplier action. The variable is used only at its declaration and in the `setModels` call, so those two spots are the whole edit. The renderer and the generic panel construction stay as they are. It is a pure local rename with no behavioural effect. No new test is needed beyond the project still compiling and the report panel still listing the same modules.